The layout element tree edit part still carries leftovers that work against the rest of the tree edit parts. It casts the viewer's reference map to a raw Map before using it, and it matches the template-shape-pane request against a hard-coded string. The generic map should be used directly, and the request type should come from the action that issues it. That way the check cannot drift from the action and the raw-type warnings go away.

Today registerEditPart casts getITViewer().getRefrencesEditParts() to a raw Map and assigns it to a Map<Object, EditPart>. unregisterEditPart goes further and uses a raw Map outright. Both produce unchecked or raw-type warnings. The generic assignment in registerEditPart implies the call already returns a Map<Object, EditPart>, and CompoundShapeTreeEditPart assigns it that way with no cast, so the casts are probably just noise. I type both methods the same way and drop the casts. Behaviour is unchanged: the key is still getLayoutElement().

The request check in the drop-acceptance logic compares req.getType() to the literal "create template shape pane". That literal is probably also written into the request by CreateTemplateShapePaneAction, so two copies can silently diverge. I reference CreateTemplateShapePaneAction.commandType and import that action. I need to confirm the constant exists, is static and holds the same value. Otherwise the check still requires a layout container and FigureKind.CONNECTION. A test should confirm that a request from the action is accepted for a connection layout that has a container, and rejected when the container is null.